The lookup methods in MultiMasterInstanceSearch open JDBC result sets and never close them or their statements. This happens whether the query succeeds or hits an SQLException. Over time this leaks database cursors and statement handles, which can exhaust connection resources under steady use. Every search method should release its result set and the statement behind it before returning, including when the SQL error handler lets execution continue. What each method returns to callers should not change.

Each of the four search methods gets a ResultSet, maps rows into a multi-master instance or a list of instances, and catches SQLException by passing it to Utils.defaultSqlExceptionHandler. Then it logs the exit with debug and returns. Nothing ever closes rs or the Statement that produced it. The comment in the first method says the handler may return normally, and the method then returns whatever was mapped. So even the error path keeps going with the cursor still open. That is the leak.

I'll add a finally block to each method that calls a single private helper, closeResultSet(rs, methodName). Putting the close in the try body would miss the exception path, and repeating the close code four times is noisy. The helper skips a null rs, which happens if the query never produced one. It closes rs.getStatement() first and then rs. If a close throws SQLException, the helper sends it through the same handler with the caller's methodName, so logging stays the same. The helper declares TklmDataStoreException, and the handler probably throws that. If it does, an exception raised by the close in finally would replace an earlier handler exception from the catch block. I think that is acceptable. Tests should check that the statement and result set are closed after a normal return, after an SQLException, and when rs is null. They should also check that the return values do not change.